Preference and intent flag values such as 100, 1001, 1101/1102 and 1201/1202 are hardcoded as bare numbers across several activities and utilities. The same number has to match between writer and reader, for example between the guide screen and the city picker. They should come from one shared place so a typo or a later edit can't silently break these handshakes.

In the city picker, mFromAppGuide is compared against the literal 100 in two places. One is in the click handler, before it opens MainActivity and saves the city. The other is in onActivityResult for request code 0x0b. The guide screen puts the same 100 into the "app_guide" extra, and the launch screen writes 100 into preferences. Nothing ties these together except a comment in the guide screen. The settings, movies, push and image code repeat the same pattern with 1001, 1101, 1102, 1201 and 1202.

I'm replacing each literal with a named constant in the existing conf package, next to Settings, rather than a per-class constant. The values have to agree across classes, and the conf package already holds shared configuration. The values themselves stay the same, so stored preferences keep their meaning, and the -1 "missing key" checks stay as they are. AppConfig needs APP_GUIDE_VALUE plus the no_image, no_push and no_main constants, and the usage sites need imports. A test should confirm that arriving from the guide still opens MainActivity and that existing saved settings read the same way.